The dialog callback interfaces in setEllipsize have unclear names. The single-button callback is RemoteActionCompatParcelizer, with a method of the same name, and the two-button one uses read and AudioAttributesCompatParcelizer. Rename them to say what they do, so dialog handlers are easier to read and maintain.

In FreeFanClubFragment, the stop-alert confirm dialog passes an anonymous setEllipsize.RemoteActionCompatParcelizer whose single method is also called RemoteActionCompatParcelizer(View). Nothing in that name says it is a button click handler. The same meaningless name appears across the dialog callers, such as setIOnMoimListItemCallBack, setMenuLinkURL, setResponseType and addUploadSuccessPostItem. The two-button interface setEllipsize.read is just as unclear, with its methods read() and AudioAttributesCompatParcelizer(). I am renaming the one-button interface to ButtonAction with onButtonClick(View). I am renaming the two-button one to TwoButtonAnswer with onCancel() and onConfirm().

This is a pure rename. The behavior of every callback body stays exactly as it is, including the comment here about the prompt staying open while the flag is set. Every implementer, every anonymous class and every cast has to change together, or the build breaks. One example is the null cast passed to getUrlLink.read in AdminPushMessage$setHasDecor. I will check the remaining callers project-wide. There is no logic to test. Compiling cleanly, plus existing dialog tests if there are any, should confirm that the dismiss and confirm paths are unchanged.